The members injectors for the kiosk fragments declare their first provider with an unclear type, d.a.a.a_2. SubscriptionCodesFragmentInjector is one of them. That first provider should be typed as the app's event bus, de.psdev.asyncotto.EventBus, so the constructor signatures say what they take and match the other injectors being cleaned up.

Today the SubscriptionCodesFragmentInjector constructor takes a Provider<d.a.a.a_2> as its first argument, named activityLifecycleHookProvider. The constructor body is empty and ignores every provider. The static setters do all the injection. Nothing reads that provider, so the type matters only for readability and for compiling against whatever builds these injectors. The same opaque type sits in the sibling injectors for the kiosk, channel feed, search, preview and kiosk-context fragments, and those are moving to de.psdev.asyncotto.EventBus. This file should move too, or the set stays inconsistent.

This file already uses Provider without qualification, so that part needs no change. I write the event bus type fully qualified rather than adding an import, which keeps the change to one line. The constructor stays empty. Any code that constructs this injector, probably a generated component or factory, still needs a check that it passes an EventBus provider. The main thing to pin down is that the project compiles with the new signature.